The app has no way to carry the remotely configured spoken announcements to the root of its UI. It needs to follow the announcement settings from the remote config, treating them as off until the remote config actually provides them. The root screen should get both the current announcement settings and a way to submit an announcement, so the announcement session can run from there.

Right now MainActivityContent2 collects only the merged app config. It remembers appConfigRepository.observeFeatureFlags(), seeds the state with getMergedConfig(), and passes that to ValmetiaNewApp along with settings, consent, exit and ad wiring. Nothing about announcements reaches the root. I want to follow the announcement config the same way: remember the repository's observeAnnouncement() flow, keyed on appConfigRepository, and collect it as state. The flag set has a merged snapshot I can use as the initial value, but the announcement config probably has no such synchronous getter. So I start from a default AppAnnouncementConfig(), which means "off", until the remote value arrives. That way nothing speaks before the remote config says it should.

ValmetiaNewApp then gets two new parameters: announcementConfig.value and an onSubmitAnnouncement callback. That callback has to be a field on MainActivityContent2, so the constructor and its caller need to supply it. observeAnnouncement itself and the new ValmetiaNewApp parameters need to exist elsewhere. A test should check that the first composition sees the disabled default and that a later remote emission shows up in the value handed to the root.